The contacts tests leave several behaviours unchecked, and the index-bar touch simulation is copied into more than one test with small differences. The friend search never checks the empty case: a search with no match should show the "无数据" toast and leave the list empty. The friend profile never checks the label of the send-message button. Nobody checks that the red dot for new requests goes away once nothing is pending. I want these checked and the sidebar touch written once, so the index-bar tests act the same way and are easier to trust.

The home contacts test works the index bar by hand. For each of "B" and "Z" it works out a y position from the letter's index in "↑ABCDEFGHIJKLMNOPQRSTUVWXYZ#", scaled by sidebar.getHeight() / 28. It sends ACTION_DOWN and ACTION_UP, calls settle(100), and then checks getSelectedItemPosition with a ternary that picks 1 or 2. The phone-contacts test repeats the y arithmetic for "Y" on moresee_sidebar, but it sends only ACTION_DOWN. The two tests are quietly inconsistent, and a loop with a ternary in it is harder to read than two plain steps.

I plan to add a small static helper, touch(View, String), next to rows(). It sends both the down and up events at the letter's centre. Both tests will call it. In the home test I'll unroll the loop into touch B, assert position 1, touch Z, assert position 2. I'm dropping settle(100) because the phone test already asserts straight after the touch with no settle. That suggests selection happens synchronously on the touch event, though I should confirm it for the Sidebar on the home screen as well as for PhoneListSidebar. If the home assertions turn out flaky, I'll put a wait back in. The phone test now also gets an ACTION_UP. Before, only ACTION_DOWN was sent there, so I need to check that lifting the finger doesn't clear the selection or move the list.

I could have written the helper as an instance method, or put it in AppTest. It only serves this class's index bars, so a package-private static here keeps it local. While I'm in the imports, I'll import ParamTools properly so the request helper stops using the fully qualified name.

Next come the checks that are missing. In the friend search test, after the card search, I'll set et_friend_search_edit to the query plus "-none" and click rl_friend_contact. Then I'll wait until the latest toast is "无数据" and the list adapter is empty. Both must hold together: a stale toast from earlier, or a list that hasn't been cleared, should not pass. I wait rather than assert because the search goes through the network.

In the profile test I'll assert that btn_sendmsg reads "发消息", next to the existing follow-button label check. In the test that settles friend requests down to the map of kim to 1 and ola to 2, I'll go back to home and wait for iv_new_request on the contacts view to be GONE. The comment will note that nothing is pending. Earlier in the file the same view is waited on to become VISIBLE, so this pins the other direction. I should look at whether "nothing pending" really holds at that point, since the dot depends on what the app counts as pending.

Finally, each new assertion should fail for the right reason. If the empty search keeps showing old rows, the wait times out. If the red dot never clears, the final wait fails. No production code changes for any of this.